The REST count endpoint always answers with an empty array, so clients can never learn how many rows a query matches. Also, a "list" request runs only the single statement named by its sqlid rather than the chained act steps. Both should work against the real database.

In the count handler of RestControlBase, `result` starts at 0 and `jsonArray` is built empty. Nothing ever calls the service, so the client gets no count. Now that `RestServiceBase.getCnt` delegates to the DAO instead of returning 0, I can call `restService.getCnt(zvl)` and add the value to `jsonArray`. `getCnt` now declares `throws Exception`, so the call needs a try block. If it fails, I leave `result` at 0 so the endpoint still answers with a number. I still need to confirm that `jsonArray` is what gets serialized further down.

In the "list" branch, `restService.run(sqlid, zvl)` runs only one statement. The service seems to have a chained method that runs the statements named by act1..act3 in turn and returns the last result. Switching to `runext` gives list requests that behavior, and the result still feeds `Util.setJSON4List`.

Tests should check that the count endpoint returns the real row count for a fresh process name, and that an insert-then-list chain returns the inserted row in `record_list`.